The screen description that the test host prints flags views with "[more below: swipe up]" or "[more above: swipe down]" whenever a view says it can scroll vertically. Some of those views are not ones a swipe can move, so the hint points at something that cannot be swiped, and following it probably ends in "nothing to swipe up". The hint should appear only on views a swipe really scrolls, so the printed screen can be trusted. This matters for content that sits off-screen on a small phone, such as the last row of the red-packet preview.

Right now the dump loop in Host builds its "more" note from canScrollVertically(1) and canScrollVertically(-1) alone, on any view. The swipe method is stricter. For up and down it only targets a ScrollView, NestedScrollView, RecyclerView or AbsListView that can scroll that way and is not out of sight. Other views can report vertical scroll room too, probably text views whose content overflows. Those get a hint that swipe will not act on. The two places disagree about what counts as scrollable.

I want one rule used in both places, so I'll lift the inline type check out of swipe into a small static helper. The dump will then return an empty note when the view fails that check, before it asks about direction. Swipe's behaviour does not change: the same four types, the same direction and outOfSight checks, with the ViewPager case kept for sideways swipes. The dump stays lighter than swipe. It does not check outOfSight, and the hint is only about vertical scrolling, so a sideways pager still gets no note, as before. A view with no id and no text, which now also gets no note, is skipped, and that is fine.

The test should pin down the real case. With the red-packet screens run on a small screen (w360dp-h592dp), the preview's last row, textQiangmoney, must end up visible, after a swipe up if it is not visible at first. That proves the last row can be reached on a page that is taller than the phone.